The pixel-budget helper in the image loading task has a misspelled local variable, "totalPirvateDalvikHeap", and a redundant cast to long on a value that is already long. Clean these up so the memory estimate reads correctly and matches its sibling task, with no change in behaviour.

getMaxPixelsNumber in LoadImageTask takes the Dalvik heap in use (totalMemory minus freeMemory) and adds a 1 MB static allowance plus an overhead of a tenth of maxMemory, at least 4 MB. It subtracts that sum from maxMemory and returns a quarter of the remainder, on the idea of roughly four bytes per pixel. The local is misspelled "Pirvate", which makes the code harder to read and to search. The final `(long)` cast does nothing, because freeNativeHeap is already a long, so integer division by 4 gives a long anyway. I only rename the variable and drop the cast. The arithmetic stays identical, including the case where freeNativeHeap goes negative and the method returns a negative count. Fixing that case would be a behaviour change, not a cleanup.

LoadImageTask1 carries the same helper with the same typo, so I rename it there too. I also give its temporary `ll` a clearer name. That version keeps its cap of 1920000, which this file does not have, and I leave that difference alone. In LoadImageTask1 I rename cancelTask's `switcher` parameter to mayInterruptIfRunning, so it says what cancel does with it. Nothing in the logic changes, so there is nothing new for a test to pin down. It is still worth checking that the project compiles and that image scaling behaves as before.